On the challenge comment screen, if the server refuses a comment, the send button stops doing anything. The user then has to leave the screen and type the comment again. After a failed send, tapping send again should retry. A successful send should still close the screen.

In ChallengeCommentActivity, the `is_send` guard is reset to true only in the success branch, right before `finish()`. When the create-comment request fails or the server refuses it, the guard stays false. So after the error toast appears, every later tap on the commit button is ignored. The fix is to restore `is_send` in the callback's `onAfter` override, which I expect runs whether the request succeeded or failed. It then no longer needs setting in the success path. This seems better than repeating the reset in each error callback, because an error path I might miss would bring the same lock-up back.

The test in ChallengeTest should cover the first send failing and a second send succeeding. I'll make the create-comment endpoint refuse once with a "BUSY" code and the message "服务器繁忙", then switch back to the real handler. After tapping commit, wait for that toast. Then tap commit again and expect the activity to finish, with the normal parameter checks on the last request still holding.